When a key handler throws, for example a number field rejecting an empty value on save, the exception escapes from the phone's key handling and the app effectively dies. The phone should report the error and keep running, leaving the user on the current screen.

Today routeKey turns the key code into an action through KeyNames.actionCode. It then sends the key to input.handleKey when cursorEnabled is set, and to fireEvent otherwise. There is no protection around either call. So a RuntimeException from any screen's handler, such as the NumberFormatException from saving a settings form with an empty numeric field, goes straight back to whatever delivered the key. I could validate inside each form, but every Screen subclass can throw, so the one shared place to catch is where all keys pass. I'll wrap both branches, catch RuntimeException only, and print it with System.out.println so the failure is still visible. Errors stay uncaught.

The settings test should stop expecting the exception. After the left soft key it should still be on the same form, and further soft-key presses should still work and reach the menu. Nearby fixes fit the same goal. getCurrentName should use the last account when the stored index is past the end. TextSaver should go through FormView.changed instead of calling owner directly, which probably avoids a null owner.